The 2D program's menu tests only drive the File menu. Nothing checks, as a user would, that the program starts with its full menu bar and an empty plot. The View menu's Reset, Full Data Range and Clear Plot Area are not checked either, nor are Help's About VOPlot and the Aladin menu's Launch Aladin. A regression in any of these would go unnoticed. I want these menu actions clicked the way a user clicks them, with the resulting plot state and any dialog or message checked.

Today the test's load helper finds a JMenuItem by its text in the applet's PlotButtons instance and clicks it. It answers a file chooser with the given file and disposes each JOptionPane it sees, recording that pane's message. It then asserts that the action finished. That is enough for File menu loads. It knows nothing about the About box, though. Clicking About VOPlot would leave an AboutDialog on screen, probably holding up the click until it closes, and the helper would have no record that it appeared. So the first step is to teach the helper to recognise an AboutDialog, note it by adding AboutDialog.class to the messages, and dispose it like a message. That lets one helper answer every menu, whatever it opens. I still need to check that messages is declared loosely enough to hold a class as well as message text. I also need to check that passing a null file is harmless when no chooser appears, since most of these items open none.

I drive the real menu items instead of calling the listeners directly. The point is to catch wiring breaks between the menu text and the action, and a direct call would skip that wiring.

For the start state, I gather the menu texts from the applet's JMenuBar, trimmed because labels may carry padding. I check that File, Mode, View, Functions, Aladin and Help are all present, using containsAll so that an extra menu does not fail the test. The plot title should read "NO VOTABLE LOADED" before anything is loaded.

The View test takes the most care. Reset is only meaningful if it differs from Full Data Range. So after opening the example I set the X range to 0..400, as Plot Properties would, and then zoom in. I zoom with real mouse events rather than a direct zoom call, so the mouse zoom path runs too. The plot needs its geometry laid out before a drag maps to data coordinates, so I first paint it into an offscreen BufferedImage sized to the component. Then I select JVTUtil.ZOOM_LABEL and dispatch press, drag and release from a third of the width and height to a half. This all runs on the event thread. I confirm the lower X bound has moved above 0, so the zoom really happened. Reset should then restore exactly 0..400, the user's range, not the data's. Full Data Range should give the RA extent of the example, 79.172..279.235. Clear Plot Area should leave no plot details. No message should appear at any point. A zero-size component would break the drag, so this relies on setup showing the applet at a real size. That is worth a glance.

For Help and Aladin, I open the example first and then click About VOPlot and Launch Aladin in turn. The first recorded entry should be the AboutDialog class. The second should be a message starting "Aladin is not shipped", since the viewer is not bundled and the user must be told so rather than meeting a silent failure or an exception. I check only the start of that text so that later wording can change.

The class comment and the helper's comment are widened from "File menu" to cover any menu item, chooser, message or About box. No production code needs to change for these checks. If one fails, that failure is the finding.